When a new user picks a tab in the first-entry guide, the main screen still opens on the backend-provided launch tab instead of the one they chose. The guide already passes its choice along to NavigationActivity as the "login_target_tab" extra, but it is ignored. The main screen should open on the tab the user picked, so the guide's choice actually matters.

Right now handleLaunchTabSelection restores the saved fragment when savedInstanceState exists. Otherwise it applies the cached launch tab from getLaunchTab(uid) only when shouldApplyLaunchTab holds, and that depends on hasTypeGo: a TYPE_GO of "3", "7" or "8" counts as a directed jump and keeps the cached tab from being applied. The "login_target_tab" extra the guide sets is never read, so the backend tab wins. I want to parse that extra with LoginTargetTab.fromValue. A non-null result should count toward hasTypeGo, since it is also a directed jump, and it should drive switchLaunchTab with the tab's cacheValue. That reuses the existing switching path instead of adding a separate fragment-selection route.

The order matters. A restored instance must still take priority, so the guide tab goes in an else-if after the savedInstanceState branch and before the cached-tab branch. An unknown or missing extra should probably yield null from fromValue and leave today's behaviour unchanged. I still need to look at how hasTypeGo interacts with handleTypeGo elsewhere, so that a login tab doesn't trigger TYPE_GO handling by accident. The guide test should go on to open NavigationActivity with the "BOOK" extra and check that BookFragmentFlutter becomes visible.